If the user presses back on the countdown screen before the timeout runs out, the screen is destroyed, but the pending countdown still fires later and tries to finish a screen that is already gone. The countdown should stop when the screen goes away, so nothing acts on a closed screen.

In onCreate, CountdownActivity starts an anonymous CountDownTimer whose tick interval equals timeoutMs, so onTick does nothing useful and onFinish runs once after the timeout. Nothing keeps a reference to that timer, and onDestroy only calls super. A back press destroys the activity, but the timer keeps running. Its onFinish then fires against a dead activity, probably calling finish and touching prefs or resultKey on a screen that no longer exists.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I guard against null because the timer is only created on one path of onCreate, so it may never have been set. I cancel in onDestroy rather than onPause so a brief pause does not kill the countdown. A test should press back before timeoutMs passes, let the clock run past the timeout, and check that onFinish's work never happens.